The hold-to-confirm progress button misbehaves when the system cancels the touch, for example when a parent view takes over the gesture. The fill keeps running, so a delete-account confirmation can probably go through without a completed hold, and the next press is ignored. A cancelled hold should reset the button, and `setText` should actually change the label.

Right now `onTouch` starts `objectAnimator` on `ACTION_DOWN` and sets `isTappedDown`. It only cancels and resets on `ACTION_UP`. An `ACTION_CANCEL` falls through both branches, so the one-second fill keeps going. Whatever fires `progressCompletedListener` at the end of the animation probably still runs, which would confirm the dialog. `isTappedDown` also stays true, so a fresh `ACTION_DOWN` afterwards is ignored. A cancel should mean the same as a release, so I'll treat `ACTION_CANCEL` exactly like `ACTION_UP` in that branch: clear the flag, cancel the animator and zero the progress. That also makes the button usable again. I'm not adding a separate path, because the reset logic is identical.

While I'm in this class, I'll fix two other things. `setText` is declared with `= { ... }`, so its body just returns a lambda and never touches `fontButton`. It needs a plain block body. The styled attributes array is also never recycled after reading `ProgressButton_text`. The test should press down, cancel, wait past the one-second duration, and check that the dialog is still added. Then it should press down again and check that the PIN entry appears, which shows the button rearmed.